The mnemonic backup screen in the Binance settings is out of step with the other wallet screens. It still loads the recovery phrase through an older wallet type and wires its background work with imports and calls whose names are unclear, so it probably no longer builds against the rest of the wallet code. I want it to read the phrase from the same wallet account the import and checking screens use, off the main thread, and show the words on the main thread as before. Users need this screen to back up their wallet reliably.

Right now the subscribe body asks BinanceDexConfig.createDexClient for a BinanceWallet and calls getMnemonic(password) on it. The import and mnemonic-checking screens import WalletAccount from the secure.cipher package, and the password dialog now calls clear() on what createDexClient returns. So the factory probably hands back that WalletAccount now, and this screen has to follow it, reading the phrase with loadMnemonic(password). That is worth confirming against the WalletAccount class itself. The chain after Observable.create is written as b(b.b()).a(a.a()).a(...), with imports from io.reactivex.r.b and io.reactivex.y whose meaning is unclear. From the neighbouring screens, the intent is plainly to subscribe on the IO scheduler, observe on the Android main thread, and then subscribe the observer.

I will spell that out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This matches how the other activities are being brought in line, rather than keeping this screen on its own conventions. Nothing else in the pipeline changes. The phrase is still split on single spaces into one list item per word, and onSubscribe still stores the Disposable so the screen can end the work later.

A test should pin down a few things. A 12-word phrase yields 12 list items. The observer's onNext runs on the main thread while the loading happens off it. The disposable is kept in onSubscribe. I also need to check what loadMnemonic does with a wrong password, since the split would fail on a null result.